The view-binding classes for our list item view holders (inbox, offer, product, cart, receipt, checked-in and others) call into ButterKnife through an import, butterknife.a.b_2, and helper methods named a and b. These names are unclear and do not match the ButterKnife API the project depends on. The bindings are hard to read and at odds with the library's documented names. Each binding class should use ButterKnife's published helper names for required-view lookups. Every field should stay bound to the same layout id, with the same type and the same error description.

Today InboxItemViewHolder_ViewBinding imports butterknife.a.b_2 and fills each field in its constructor with one of two calls. b_2.b takes the source view, a layout id, a "field '...'" description and a class: cardView as LinearLayout, swipeLayout as SwipeLayout, btnDelete as ImageButton, and several TextViews and an ImageView. b_2.a takes the same arguments minus the class, and inboxActions is looked up that way. These names say nothing about what the calls do, and it is unclear whether b_2 matches the ButterKnife artifact we actually build against.

ButterKnife's public helper class is butterknife.internal.Utils. Its findRequiredViewAsType fits the typed call shape, and findRequiredView fits the untyped one. I am mapping b to findRequiredViewAsType and a to findRequiredView because the argument lists line up exactly: the typed calls carry the class, the untyped one does not. I am keeping the arguments as they are, with no switch to findViewById and casts. That way the "field 'x'" descriptions still go to the library, which probably uses them in its message when a required view is missing, and the lookup behaviour otherwise stays the same. The id mismatches noted in the comments stay: container still fills cardView, tvSubHeader1 fills tvDescription and tvSubHeader2 fills tvDate.

The same rename has to happen in every other _ViewBinding class that imports b_2. That includes OfferItemViewHolder, ProductViewHolder, CartItemViewHolder, ReceiptItemViewHolder and CheckedInItemViewHolder, probably along with more. The untyped fields there, mainView, rootView and layContent, move to findRequiredView. Before finishing I still need to search for any remaining b_2 reference and check that the ButterKnife version on the classpath exposes Utils with these signatures.

A test should inflate each item layout, run the binding constructor, and assert that every field is non-null and of the expected type. For inbox that means cardView as LinearLayout, swipeLayout as SwipeLayout and btnDelete as ImageButton. A layout that omits a required id should still fail, with a message naming the field, for example "field 'tvDate'".